In UpdateControlPedalsCommand, the two arrays holding the first collection's captured pedal data are named firstPedalConfigs and firstPedalModes. They actually hold the on-message and off-message collections taken from pedals 0 and 1. The names give no hint of what the arrays contain, which makes the undo/redo logic hard to follow and easy to misread. They sit next to copyOnMessages and copyOffMessages calls, and there the mismatch is plain. The fields should have names that say which messages they hold. Behaviour must stay exactly the same.

The constructor fills two private arrays of length 2. The first holds getOnCollection() from pedals 0 and 1 of the first collection. The second holds getOffCollection() from the same two pedals. Later, when index and pedalIndex are both below 2, the code passes these arrays to pedal.copyOnMessages and pedal.copyOffMessages. Yet the fields are called firstPedalConfigs and firstPedalModes. "Configs" and "modes" match neither the element types (ControlPedalOnMessages, ControlPedalOffMessages) nor the getters that fill them. A reader has to check the declarations to see that "modes" means off messages. That is the whole problem: the names are wrong, and no logic is faulty.

I'll rename the fields to firstOnMessages and firstOffMessages. That mirrors the element types and the copyOnMessages/copyOffMessages calls, and it fits the naming the class already uses for replacedMessages. I'm considering only a pure rename. Changing the array layout, or merging the pair into one structure, would be a larger change than the names call for. The lengths, the indices 0 and 1, and the order of assignment all stay the same. The slot arguments 0 and 1 passed to copyOnMessages and copyOffMessages are left as they are. The comment about slot-1 messages stays as it is.

The fields are private, so the only references are inside this class: the two declarations, the two copy calls in the pedalIndex < 2 branch, and the six assignments in the constructor. Every one of these has to change together, or the file won't compile. No other file should need edits, though a quick search for the old names costs nothing. No new behaviour needs a test. The existing undo/redo tests for this command should pass unchanged. If there is no such test, one worth having would check that after the edit runs, pedals 0 and 1 of the target get the first collection's on and off messages.